On the task screen, the invite share card can come out incomplete. If I tap share before the QR code, the avatar or the other pictures on the card have finished loading, the shared image is missing them. Every later share reuses that same incomplete image, whether it is share type 1 or 2. If the first render fails, later taps only show the failure toast, even after the pictures arrive. Once a late picture lands, the next share should include it, and a failed render should get another try. Other shares should still reuse the saved image.

In this activity the share card is drawn from one of two views. rewardShareView is used when inviteRewardMine.getInvitedCode() is above zero, and rewardSharePhoneView is used otherwise. The view is measured with UNSPECIFIED specs, its drawing cache is built, and the resulting bitmap is saved to a file. share(shareType) renders only when filePath is blank. Going by its own comment, only one attempt is ever made: hasCreate probably records that attempt. After that, a blank filePath just produces the failure toast, and a set filePath is reused for every later share.

The pictures on both views load asynchronously through Glide: inviteCodeImg or invitePhoneCodeImg, userPhoto, and the QR bitmap that also goes through PictureUtils.saveQrcodeBitmap. Each onResourceReady callback only sets the bitmap on its ImageView, and the QR ones also save it through PictureUtils.saveQrcodeBitmap. So if the user shares before these loads finish, the captured file lacks them and is never redrawn. If that first capture failed, hasCreate blocks any retry for the rest of the screen's life.

The smallest fix that fits the existing lazy design is to treat each image arrival as invalidating the saved card. In every onResourceReady, I clear filePath and reset hasCreate, so the next tap renders again. I also call destroyDrawingCache on the chosen view before enabling and building the cache. Otherwise buildDrawingCache could probably hand back the earlier bitmap instead of one that includes the new image. I considered two alternatives. One is rendering on every tap, which rewrites the file each time even when nothing has changed. The other is holding share back until all loads report in, which needs a counter across several callbacks and still fails if one load never completes. Invalidating on load keeps reuse for the common case and costs only a redraw after a change.

A few edge cases. A load that finishes before any share just clears a filePath that is already blank, which is harmless. Resetting hasCreate after a failed attempt gives exactly one more try per load, not endless retries. Both views' callbacks clear the same fields, so a load on the view that is not used will also force a redraw; that is wasteful but correct. I still need to check how the file name is chosen, to know whether a re-render overwrites the old file or leaves it behind. Glide delivers onResourceReady on the main thread, and share presumably runs on the main thread too, so I don't expect a race on these fields. That is worth confirming.

The two dialogs, PinBallSuccessDialog and OpenBoxSuccessDialog, have the same lazy capture pattern. They get the matching treatment: filePath is cleared in their doll, code and head image callbacks, and destroyDrawingCache runs in createImage. They have no hasCreate, so only filePath is cleared there. The doc comments on share in all three places need rewording so they no longer claim the image is fixed after the first render.

A test should share before the images load, then deliver a load and share again. It should confirm a fresh capture containing the image is made rather than the old file being reused. It should also force a failed first render, deliver a late load, and check that the next tap tries again instead of only showing the toast. Finally, repeated shares with no intervening loads should keep reusing the same filePath.